The exit screen's code names things after what they are not, which makes it hard to follow and easy to break. The field that holds the "rate this app" prompt is called a thank-you dialog. The text view that opens the store from the main exit dialog is called a thanks dialog, even though its layout id is `send_feedback`. The key listener's dialog parameter is named `arg0`. The names should say what each thing is, so readers stop mistaking the rate prompt for a thank-you message. Nothing the user sees or does should change.

In `ExitActivity`, `rateDialog()` builds a translucent, untitled `Dialog` from `ad_layout_rate` and stores it in the field `thankYouDialog`. It can be cancelled with back but not by touching outside. It has a close icon that dismisses it. It also has a rate icon that tries to open the store and dismisses the prompt only if `startActivity` succeeds. If `ActivityNotFoundException` is thrown, a toast appears and the prompt stays up. `onBackPressed()` checks that same field and dismisses the dialog if it is showing. Nowhere does this dialog thank anyone. It asks for a rating.

The other exit dialog has the same problem. It looks up the view with id `R.id.send_feedback`, stores it in a local called `thanksDialog`, and its click calls `gotoStoreRate()`. That local is a `TextView` acting as a button, not a dialog, and "thanks" fits it no better. The anonymous `Dialog.OnKeyListener` also names its first parameter `arg0`. The comments there explain carefully which key events get consumed, and the opaque parameter name works against that. These names are the whole problem. No behaviour is wrong, but anyone reading `onBackPressed()` would think back dismisses a thank-you screen.

I am renaming the field to `ratePromptDialog`, the local to `sendFeedback`, and the parameter to `dialogInterface`. `ratePromptDialog` matches the existing comment "Back cancels the prompt" and the method name `rateDialog()`. It avoids plain `rateDialog`, which would clash in meaning with the method and sit awkwardly beside the `Rate_Dialog` boolean. `sendFeedback` mirrors the layout id, so the Java name and the XML id agree. I am not renaming the method, the layout files, the view ids or `Rate_Dialog`. Changing ids would touch resources and possibly other screens, and this cleanup should stay inside this class. `Rate_Dialog` is oddly cased, but where else it is read still needs a look before touching it, so it stays as it is for now.

Every use of the old field has to move together. That means the declaration, both null and showing checks in `onBackPressed()`, the construction and setup in `rateDialog()`, the close listener, the dismiss after a successful store launch, and the final `show()`. The anonymous listeners capture the field, not a local, so renaming the field is enough for them. I should also search the rest of the class for any other `thankYouDialog` reference, such as an `onDestroy` cleanup, since a leftover reference would fail to compile rather than misbehave.

Behaviour must stay the same. `onBackPressed()` keeps its current shape: it dismisses the prompt when it is showing and otherwise does nothing more than before. The cancelable settings keep their values. The dismiss-only-on-success ordering in the rate click stays where it is. The key listener keeps its logic, and only the parameter name changes. The body still refers to `keyCode` and `event` as before, so the rename cannot shadow or alter anything.

A successful build is the main check, because a missed reference is a compile error. Beyond that, a test or a manual pass should confirm the following. The rate prompt appears. Back dismisses it. A touch outside does not. The close icon dismisses it. The rate icon dismisses it only when the store opens, and leaves it up with the toast otherwise. The send-feedback text still goes to the store. All of this is the same as today.